The EMF+ record readers still use an older base class and older accessor and array-reader names. The model and helper APIs now use more descriptive names, so the blend-factors reader should adopt them as well. That keeps it consistent with the sibling readers and keeps the build compiling.

ObjectPairReader currently extends BlockReader and fills an EmfPlusBlendFactors record. It reads a uint32 count, then reads two float arrays of that length, positions first and factors second, through PrimitiveArrayReaders.readFloats. The sibling readers are moving to AbstractReader. They are also moving to readFloatArray and to more descriptive names on the records. For the blend records those names are setPositionCount, setBlendPositions and setBlendFactors. Once the old names are gone, this class has to follow or it stops compiling.

The work is a straight rename, so the parsing logic must not change. The count is read as a uint32 first. Positions come before factors. Both arrays use the same count. PaletteEntryReader gets the same change for EmfPlusBlendColors, and I probably still need to check that nothing else calls getCount on EmfPlusBlendFactors. A test should parse a small blend-factors block and check three things: the count, that both arrays have the matching length and values, and that the reader consumes exactly the expected number of bytes.